On the daily report screen's received-reports list, opening a report or choosing a recipient should hand the result back to that list. Today the result goes elsewhere, or the tap fails if the list has no parent fragment. After returning from a report, the list should reload and show it as read.

Right now ReceiveFragment launches ribao_DetailReceive and xzfsr through getRootFragment().startActivityForResult. That helper starts at getParentFragment() and climbs to the outermost fragment. Two things go wrong. If ReceiveFragment is attached without a parent fragment, the first getParentFragment() returns null and the loop dereferences it. If there is a parent chain, the activity result goes to the root fragment's onActivityResult and not to ReceiveFragment's own override, which is where the reload after the detail screen and the recipient pick are handled. The read tab is now hosted directly by brilevex_main, so the list is probably a page inside brilevex_read, and the root would be that tab fragment. It is not the list.

The fix is to call the fragment's own startActivityForResult with the same request codes, detail and xzr, so the result comes straight back to this fragment's onActivityResult. Then getRootFragment has no callers left, and I drop it. No other fragment can call it, since it is private. I should also check that the support library version routes nested fragment results back to the child. A test should open a received item, come back from the detail and see the list reload with the read badge visible. It should also cover the recipient pick filling in its field.